The AR Arena fragments (arena container, AR view, how-to), the trophy screen, the augmented-image calendar screen and the FCB Lens classifier screen declare injected members, but the flavor activity component has no inject methods for them. Their presenters, bootstrap, localization, locale and tracking are never set, so these screens cannot run. The feature needs to be wired into dependency injection so each screen gets the same collaborators as the rest of the main activity graph. AR Arena, trophy, calendar and lens must open and work, and existing screens must behave as before.

The hand-maintained DaggerApplicationComponent has an inner activity-level component that builds presenters through FlavorPresenterModule factory helpers, for example the matchcenter presenter. It implements `inject` for each screen in FlavorActivityComponent by delegating to private `injectX` methods. Those methods call the generated `*_MembersInjector` statics in base-class order. The AR screens fit none of this yet. No presenter helpers exist for ARArenaContract, ARContract or HowToContract, and no inject overrides exist for the six screen classes.

In the module I'm adding three providers. `provideARArenaPresenter` takes the main presenter, a nullable BootstrapSponsorItem and FcbTracking. `provideARPresenter` takes the main presenter and Bootstrap, and passes Kaltura and feeds into ARPresenter. `provideHowToPresenter` takes no arguments. FlavorActivityComponent gains the six `inject` signatures. The component implementation has to mirror both, or it won't compile.

For the presenters I'm adding private methods, `aRArenaPresenter`, `aRPresenter` and `howToPresenter`, next to the existing matchcenter one. They are not cached providers, which matches how the other unscoped presenters seem to be built: each injection gets a fresh instance. Sponsor item comes from `bootstrapConfiguredComponentImpl.bootstrapSponsorItem()` and bootstrap from `BootstrapModule_ProvideBootstrapFactory.provideBootstrap`. Tracking comes from `applicationComponentImpl.provideFcbTrackingProvider`. These calls go through `proxyProvide…` factory methods. The matchcenter helper instead calls `provideMatchcenterPresenter`, so I still need to confirm the generated factories for the new providers really expose the proxy names. If they don't, this will fail at compile time. The sponsor item is nullable, and I pass it through unchanged; DefaultARArenaPresenter must cope with null.

Each fragment's injection follows its class hierarchy. ARArenaFragment is a tab container, so it gets its presenter via BaseFragment. It gets bootstrap and localization via BaseMainFragment and the tab screen factory via BaseTabContainerFragment. It then has `setCurrentLocale` called directly, which probably means no member-injector method exists for that setter; I should check that. ARFragment gets the base presenter plus its own `_MembersInjector` setters for locale, localization and bootstrap, and HowToFragment gets the base presenter plus its own bootstrap setter. The three activities first get the full FcbActivity set: bootstrap, menu, localization, current locale and env from `debugSettings()`. Then come their own extras. TrophyActivity gets locale, localization and tracking. AugmentedImageActivity and ClassifierActivity get analytics from the tracking provider.

Missing one base-class injector would leave a null field that only fails at runtime, so I'm copying the order used by existing injectors. I could instead move these screens into a separate subcomponent, but most of them need the main presenter or the menu provider that live here. A separate graph would duplicate that wiring for no benefit.

The other edits in the set, passing `teamId` instead of `teamId.raw` to `getSoccerTeam`, follow a repository signature change and don't touch this file. A test should open each of the six screens through the activity component. It should assert that the presenter and every base-class dependency are non-null, and that ARArenaFragment's locale is set. The AR arena presenter also needs a test with a null sponsor item.